Code that works on Android platform text layouts has no way to say which line an offset falls on when the offset sits exactly on a line break. The platform's lookup always takes one side. Compose-style callers need to choose upstream (the line the offset ends) or downstream (the line it starts), so caret and selection behaviour match compose at line boundaries.

android.text.Layout.getLineForOffset returns a single line for any offset, so a boundary offset cannot be given to the earlier line. I want a static helper in TextLayoutUtils2 that takes an upstream flag, and I put it next to the existing formatting helpers. Offsets at or below zero clamp to line 0. Offsets at or past the text length clamp to getLineCount() - 1. For everything else, I start from the platform's line. If the offset equals getLineStart of that line, upstream moves back one line. If it equals getLineEnd, downstream moves forward one line. Otherwise I keep the line. Deriving the answer from the platform result and then adjusting it seems simpler than walking every line's start and end myself.

Tests should pin down the following. Offset 0 and the text length give the clamped lines. A mid-line offset ignores the flag. A soft-wrap boundary flips between the two lines depending on upstream. A text with a newline behaves the same way. Callers probably still need a look to pass the right flag.